The JSON parsing helpers for subscription plans and customer subscription points use misleading local names. The `Type` holding the list type is called `plan`, and the result list is called `cardList`, which looks like a copy-paste leftover. Readers can misread what these functions return. The names should describe what each function actually parses, and behavior should not change.

Right now `parseSubscriptionList` and `parseCustomerSubscriptionPointList` each build a Gson `TypeToken` type and store it in a variable named `plan`. Each then fills an `ArrayList` named `cardList` from the JSON array and prints any exception instead of rethrowing it. Neither name fits. The first is a reflective list type, not a plan. The second has nothing to do with cards. I'm renaming the type to `listType` and the results to `plans` and `points`, to match what each function returns. The Gson call, the try/catch, and the empty-list-on-error fallback stay exactly as they are.

The same pattern shows up elsewhere. `getSubInfo` gets the same treatment, and several adapter-initialising functions in activities and fragments carry generic parameter names like `serviceItemList`. I'll rename those in the same pass so the naming is consistent. These are local and private names only, so no call sites outside their files should break, though I'll still check that each one compiles. No new tests are needed. Any existing parsing tests should still pass, and malformed input should still yield an empty list.